The TopOn ad integration writes its routine lifecycle messages, such as native ad loaded or failed and the SDK init summary, at info level. That clutters normal logs. These messages should only appear at debug verbosity, so everyday output stays quieter without losing the diagnostics.

In the native ad cache, the ATNativeNetworkListener callbacks onNativeAdLoaded and onNativeAdLoadFail log via LogUtils.i under the "ToponNativeCache" tag, printing the placementId or adError.getFullErrorInfo(). TopOnManager.init does the same with its SDK version and channel summary. These are developer diagnostics, so info level is too loud. I'll switch each call to LogUtils.d and keep the tags and message text as they are, so anyone filtering on those tags still finds them. I'm lowering the level rather than removing the calls or gating them on debugMode, because the load-fail error text is still useful when diagnosing.

The callbacks' other behaviour should not change: reportStatus, the statusMap updates and the pending-listener handling stay put. The init toast and setNetworkLogDebug under debugMode stay too. Other TopOn logging in the project probably needs the same pass. There's little to unit test beyond confirming the log level, and that behaviour is unchanged.